On the sleep sounds screen, the content that goes inside the screen column has no clean way to deal with the /api/sleep list still loading or failing. Today the piece that draws the card, the error text and the category picker needs an already-loaded answer, so the screen has to handle the load state itself before it can hand anything to the column. I want one piece of column content that shows loading or failure while the list is not ready, and the normal screen body once it is. It must keep sharing the screen's state, so playback, selection and errors stay in sync everywhere.

Right now `SleepScreenContent` is a class whose `invoke(answer: SleepAnswer)` draws a `Column` spaced by 14.dp. That column holds the track card, `ErrorText(error.value)` and the category picker that writes `sheetFor`. It assumes the answer is already loaded. The screen column, however, expects a `ColumnScope` content lambda, and the answer arrives as a remote value. So something between the two has to pick between the loading, failed and loaded states, and nothing does that today.

My plan is to keep the existing drawing code as it is and rename its class to `SleepScreenBody`. I then reuse the name `SleepScreenContent` for a thin outer class. It takes a `Remote<SleepAnswer>` plus every state holder the body needs, and it implements `@Composable (ColumnScope.() -> Unit)`, so an instance can be passed anywhere a column content lambda is expected. Its `invoke` calls `Show(state = list, content = SleepScreenBody(...))` and ignores the column receiver. The body only declares an `operator fun invoke` that takes a `SleepAnswer` and does not implement a composable function type, so it may not fit what `Show` expects as content; I should confirm that against `Show`'s signature. I could have turned this into a plain composable function, which is the form `SleepAnswerContent` is taking elsewhere. Wrapping it keeps the body's fixed-for-life capture and lets the screen pass a single object to the column.

The rename has one trap. The body's `categories` local, taken from `answer.categories`, shadows the constructor field. `onToggle` deliberately reaches the constructor's list through a labelled `this@...`, so that label and the comment explaining it must move to `this@SleepScreenBody`. Otherwise the code stops compiling, or points at the wrong class.

The wrapper must forward each holder as the very same object, never a copy, so that writes by `toggle` to `selectedId`, `busy`, `error`, `savedTick` or `currentId` reach the screen that owns them. The outer class declares some of these as non-null types, such as `MutableState<String>`, `SleepTrack` and `ExoPlayer`. I need to check them against the body's constructor, because `MutableState` is invariant and a nullability mismatch there would not compile. The call site in the screen also has to switch to building the outer class. Tests should pin three things. A loading or failed remote must not draw the body. A loaded one must draw the card and the picker. A toggle inside the body must change the holders the screen reads.